Several query methods on the messages DAO take a single string parameter named `str`. These are the methods that read messages or the highest message id for one conversation. The name says nothing about what the string is, even though every one of these queries filters on the `vid` column. Anyone calling `getMessagesWithVID`, `allMessagesWithVID`, `messageListWithVID`, `maxVmid` or `getMaxMessageId` has to read the SQL to learn what to pass. The parameter should be named for the value it carries, so signatures and IDE hints are self-explanatory. Query behaviour, null handling and return types must not change.

Each of the five methods acquires a `RoomSQLiteQuery` with one placeholder. The SQL either filters `tab_vim_message` by `vid = ?` and orders by `date DESC`, or selects `MAX(vm_id)` for that `vid`. The single `String` argument is bound to that placeholder: `bindNull(1)` when it is null, `bindString(1, ...)` otherwise. The argument is always called `str`. That is accurate as a type description and useless as documentation, because what it really holds is the conversation id matched against the `vid` column. The method names already say "VID", and the comment above `getMessagesWithVID` talks about "a null vid", so the parameter name is the only place where the meaning is lost.

The fix is to rename `str` to `vid` in all five signatures, and in the null check and the `bindString` call inside each body. I am choosing plain `vid` over something longer because it matches both the column name and the existing comments. Callers reading the signature will then see the same word that appears in the SQL.

Java parameter names are not part of the call contract, so no caller has to change. Positional binding via index 1 stays as it is, and so does the `bindNull`/`bindString` branching. I do need to catch every reference inside each method body. In `getMessagesWithVID` and `messageListWithVID` the parameter is declared `final`, and the later code probably only uses the already-bound `acquire`. Still, I'll scan the callable bodies, which run later, to make sure nothing else mentions `str`. A missed reference would be a compile error rather than a silent bug, which makes the check cheap. The abstract declarations in `MessagesDao` may use their own parameter names. Room probably relies on those names if the query annotations use named parameters, so it is worth checking that they are consistent with `vid` too, though that is not required for this file to compile.

The edge cases are unchanged. A null `vid` still binds NULL, which matches no row, so the list queries return an empty list. `MAX(vm_id)` over no rows behaves exactly as before, whatever the existing handling of a null aggregate is. The LiveData invalidation tables, the one-shot read's `finally` release and the `Maybe`/`Single` subscription semantics are all untouched.

Since this is a pure rename, tests should only confirm that behaviour did not move. Insert messages under two `vid`s and check that each list method returns only its own rows, newest first. Check that `maxVmid` and `getMaxMessageId` return the highest `vm_id` for the given `vid`. Check that passing null gives an empty list from the list methods. A successful compile is the main guard.